The live wallpaper tests check too little. For the anger wallpaper, the only check is that the hand colour covers more than an eighth of the picture. Nothing checks that the red base, the dark background, the rope and the hand all draw, or that the anger level setting has any visible effect. For the magnetic wallpaper, nothing checks that the dirt beside the grave shows in the upper half. For the flames, nothing checks that the top of the picture stays black. Tighten these tests so a regression in what users actually see gets caught.

Right now the anger test runs AniAnger through runsAndPausesAsSet and then checks one thing: the count of 0xFFF0B090 is above WIDTH * HEIGHT / 8. That number is fragile. If the hand's size changes, the test breaks. If the background, the rope or the base stop drawing, it keeps passing. It also never touches ani_anger_level, so the main setting of this wallpaper goes untested. I'd rather check that each layer is present with a small threshold. The layers are Color.RED, 0xFF4A0000, 0xFFC8A165 and the hand colour, each needing more than 100 pixels. That is enough to prove each is drawn without tying the test to the layout.

For the anger level, a single frame can't show how far things move, so I need a measure across frames. My plan is a helper that runs the wallpaper 30 times with wallpaper.run(40). Each time it scans one column from the top for the first row of a given colour and records the lowest and highest such row. The spread is high minus low. If the colour never appears, y ends at Wallpaper.HEIGHT. That still gives a number, and the per-layer count check earlier does not rule that out in a single column for these colours.

I measure the background at WIDTH / 4 and the hand at WIDTH / 2, first with ani_anger_level at 0 and then at 4, calling C.LiveWallpaperSettingsChanged after each set. I also set ani_keep_alive to 4 so the wallpaper keeps animating while I sample. The test then requires a strictly larger spread at level 4 for both. Motion is probably random, so 30 frames has to be enough for the higher level to clearly exceed the lower one. That is worth watching if the test turns out flaky.

The other two checks are single pixels. For magnetic, the pixel at (WIDTH / 8, HEIGHT / 4) should be dirt-coloured, which I take to mean red more than 10 above blue, so it isn't the grey 0xFF455A64. For flames, pixel (WIDTH / 2, 0) must equal Color.BLACK, which pins down that the flames stay low.